Use cases and features take a `BusinessFeatureListener` as their parent, yet each one force-casts it to `BusinessFeatureAbstraction` before handing it to its base class. If a listener is not that concrete type, it crashes at runtime. Use cases should accept any listener as-is, with no unchecked cast.

Right now `GetAverageWeeklyWorkingTimeUseCase` takes `parentFeature: BusinessFeatureListener` and passes `parentFeature as BusinessFeatureAbstraction` into `ElmelioApi2ConnectionUseCase`. That unchecked downcast throws `ClassCastException` for any listener that isn't a `BusinessFeatureAbstraction`, such as a test double or a future feature type. The same pattern appears in many other use cases built on `ElmelioApi2ConnectionUseCase` and `ElmelioConnectionUseCase`, and in `UploadFilesFeature`'s `super` call. So the base classes probably need their parent parameter widened to `BusinessFeatureListener`. I still need to check whether they use anything specific to `BusinessFeatureAbstraction` internally, and lift that into the listener interface if they do.

I prefer widening the base signatures over adding `is` checks or safe casts at each call site. Those would just trade a crash for a silently null parent. With the bases widened, the cast goes away at every subclass, and the now-unused `BusinessFeatureAbstraction` imports go too. A test should build one of these use cases with a plain `BusinessFeatureListener` fake and confirm it constructs and reports back to that listener.